In the dialog for claiming sample cloud-inventory packs, tapping the close icon, the address row or the submit button does nothing. The dialog's listener is set, but it never reaches those views, so the user cannot pick an address, submit the claim or dismiss the dialog. Those three views should pass their taps to the dialog's click handler, the same way the my-stock dialog should. This matters for dealers claiming trial packs, and it blocks the dealer-stock tests, which click the dialogs' submit views and are ignored for now.

Right now this binding maps 6 views from the root and keeps only the root LinearLayout and the views that have ids. In executeBindings it takes the dirty flags, clears them and stops there. So even when mListener is set, nothing uses it. The close ImageView, the address LinearLayout and the submit TextView in the layout are probably meant to take the listener through a data-binding onClick expression. Without fields for them and without a setOnClickListener call, taps on them never reach the dialog.

I'll map 9 bindings and keep the three views at positions 6, 7 and 8 as mboundView6, mboundView7 and mboundView8, clearing their tags the way the other bound views are cleared. In executeBindings I'll read mListener into a local. When the listener's dirty bit is set (mask 0x3 here), I'll give all three views the same listener, so the dialog can tell them apart by view id. The other option would be to give each view an id and wire it in the fragment by hand. That works around the binding instead of finishing it, and it would differ from the my-stock dialog binding, which gets the same treatment with its own indices 11 to 13 and mask 0x5. A null listener is fine, because setOnClickListener(null) just clears the handler.

The index order has to match the tag order in the layout, so I need to check the layout XML. The tests show what to check. DealerStockTest's sample-claim and declaration flow clicks the dialogs' submit views. It should pass once its @Ignore is removed, with the claim and declaration reaching the server and the pending counts rising.